Several collage templates are registered with defects. Template g2_7 shares its index with the template after it, so two entries in the list carry the same index. g4_n_5 uses the same preview image as an earlier four-cell template, so the two look identical in the picker even though their cell masks differ. In the four-diamond layout, the bottom diamond's top point sits at 1536 instead of 1563, which makes it lopsided next to the other diamonds. I want every template to have its own index, its own preview, and symmetric diamonds.

In `withTwoImageTpl` every template passes `startIndex++` to `initAssetItem` except g2_7, which passes `startIndex` unchanged. The next template therefore gets the same value, and the method's doc comment even describes this as an exception. Anything that looks up or orders templates by index probably treats the two as one, or shows one of them in the wrong place. I'll make g2_7 use `startIndex++` like its neighbours and reduce the doc comment to "every template takes one index". That also changes the value the method returns, so every later group moves up by one. The next caller that uses that return value as its own start needs a look, in case it was relying on the old numbering.

For the diamonds, the bottom one has left and right points at 882 and 2178 and a bottom point at 2859, all 648 from the centre at (1530, 2211). The top point at 1536 is 675 above the centre, so the shape is taller above than below. The right diamond's left point is at 1563, and 1563 is exactly 2211 − 648. So 1563 is clearly the intended value, and 1536 looks like transposed digits. I'll change it to 1563 and replace the comment that tried to explain the asymmetry with one that states the centre and the half-diagonal.

For g4_n_5 I'll point the preview at `template/mask/4/extra/hero.png` and drop the comment about the shared path. I still need to confirm that this asset exists in the bundled assets. If it doesn't, the picker will show a missing thumbnail, which is worse than a duplicate.

`TemplateManagerFrame` builds the same templates and has the same faults: g2_7 has no increment there either, and neither do g3_3 and g9_7 in its index-based branches. Its bottom diamond also uses 1536. Both classes should get the same fixes so they stay consistent. A test should build each resource list and check three things: indices are strictly increasing with no repeats, no two template names share a preview path, and the four-diamond layout has equal half-diagonals (648) on all four sides of each diamond.